When an Image page is pushed while the Services browser is not in front, it reaches the front but its picture does not appear once Services gets the focus. Only the title shows. The pushed image should be drawn as soon as Services is in front.

Today, when a started model gets the foreground and is already marked `front`, ComponentModel only calls `showWindow()`, then `setFront(true)` and `present()`. A page that came to the front before the focus arrived drew into its window earlier. That drawing was probably cleared along with the window, and nothing asks the view to paint again. So the page is in front but its image area stays blank. My plan is that, in the `model.front` case, I take the view from `model.controller` (it may be null, and so may the view, so I guard both), call `refresh()` on it, and signal `frontChanged(true)` so anything that reacts to coming to the front runs again. A page that was not already `front` keeps going through `setFront(true)`. I'm adding the refresh only in this branch because pages that come to the front normally presumably already draw.

The test turns the display on and pushes `image.xml` while Services is closed. It waits for the "Image" title, then checks that a pixel of 0x555555 shows up within the image area. That pins down that the image is really painted, not just titled.